The create-exercise screen still refers to types and calls with unclear names: a mystery contract class picked by number, one-letter LiveData methods, and listener, dialog, helper and view-model types from stray packages. These no longer match the rest of the app, where shared pieces now live under the app's own packages. Bring the screen in line so it builds against the current exercise callback, dialog host, adapter and view-model types. The exercise list should show no duplicate names, and selection and info-sheet behaviour should stay as they are.

Right now CreateExerciseActivity implements ExerciseItemListener with onItemClick, onInfoClick and onItemChecked. It registers two result launchers by passing Q_2(4) and Q_2(1) as contracts, and it pushes LiveData values through methods named k and j. The info sheet opens through common.CreateUDF with a DialogBuilder(4) task. None of these names says what it does. The screens around it have already moved to app.ui.dialog, app.exercise.adapter, app.exercise.callback and helper, so this file is the odd one out and probably no longer resolves against them.

I map each reference to the type it really means. The listener becomes app.exercise.callback.ExerciseCallback, which is the same interface the practice and save screens use under aliases. Its three methods are onFirstAction, onSecondAction and onSelectionChanged, and the bodies stay as they are: the first action does nothing, and the second opens the EXERCISE_INFO sheet. The sheet host is app.ui.dialog.BottomSheetHost. I import it under the alias CreateUDF so the call site stays unchanged. DialogBuilder(4) becomes app.intro.CallbackTask(4), which is the task type the other screens already pass into SheetSwitchCallback. The view model comes from app.exercise.adapter and ActivityHelper comes from helper, matching the save and search screens.

For the launchers I use the standard ActivityResultContracts. The first launcher gets StartActivityForResult and the second gets OpenDocument. I pass CreateExerciseResultCallback(this, n)::onActivityResult rather than the object itself, which keeps the 0 and 1 discriminators intact. I still need to check that CreateExerciseResultCallback handles the OpenDocument result type for index 1. I rename the launchers to firstLauncher and secondLauncher. I also drop private from them and from binding and viewModel, as the sibling screens do, because helpers outside the class probably reach into these members. A quick search for callers is needed before I rely on that.

The LiveData writes become plain calls. In onCreate, exercises gets postValue(allExercises). Because postValue delivers asynchronously, nothing in onCreate should read exercises.value right after posting it. In onSelectionChanged, selectedExercises uses setValue, which runs synchronously on the main thread, so the next check sees the updated list at once. The distinctBy and filterNot logic keyed on exerciseName stays the same. Checking an item never adds a duplicate, and unchecking removes every entry with that name.

I also switch the catalog source from ExerciseCatalog.getExercises to getDistinctExercises. Selection already treats exerciseName as the identity, so repeated names in the list would show up as rows that toggle together. The list is still sorted by exerciseName before section letters are assigned, so the previousType loop marks only the first item of each initial letter. If an empty catalog is possible, the loop and postValue handle it without special cases.

A test should check four things. After the screen starts, exercises holds a list sorted by name with no repeated names, and only the first item of each letter carries a section type. Checking the same item twice leaves one entry, and unchecking removes all entries with that name. Triggering the second action opens the info sheet. Both launchers register without throwing during activity creation.